In the work-choosing list, rows can show the wrong data. If both the works list and the stars list are set, every row shows the star entry, even when the adapter is meant to show works. Each row should come from the same list whose size sets the row count. For type 18 that is the stars list, and for every other type it is the works list.

Right now getView tests `infos != null` and then `starInfos != null` one after the other. When both lists are set, the star block runs second and overwrites the image, the tick visibility and the title in the row. The comment says so. That goes against getCount, which the new comment says counts stars for type 18 and works otherwise. So if the works list is longer than the stars list, `starInfos.get(position)` can probably run past the end as well. The fix is to branch on `type`, the same way getCount does, rather than on which list is null. This keeps the row data and the row count from the one list. I use `type != 18` and `type == 18` so that exactly one branch runs per row.

Edge case: if a list for the active type is null, the code now fails rather than skipping the row. I'll check the callers to make sure each type is always given its matching list. A test should build the adapter with both lists set at different sizes. For type 18 it should check that rows show star titles. For another type it should check that rows show work titles and that no row index goes out of bounds.